When a Legato daemon log's savegrp command line ends right after the client name, the parse of that line fails, and the group run that follows is lost from the backup activity. Lines that end this way should still give the client, so group runs are kept.

Right now the parser finds " client " in the savegrp command line and takes the substring up to the next space after the name. If the name is the last thing on the line, as when the command wraps right after it, indexOf returns -1. Then substring throws StringIndexOutOfBoundsException, and per the existing comment that ends the parse. So groups such as Default lose their run, and probably the entries after it too. The shared comment above the level parse claims the client name also needs a trailing space, which is no longer true once I fix this.

I'll work out the end index for the client first and use line.length() when no space follows. I'll leave the level parse as it is, since a level is always followed by more text. I'll also narrow its comment to the level alone. A test should add a wrapped line ending in "client nw-vega" after "starting Default". It should then check that both the Default and Weekly group statuses still come through.